Several comments in the ware-entry screen refer to the result value -1, but the code they describe uses RESULT_OK. A reader has to know that RESULT_OK is -1 to link the comments to the code. The comments should name the constant the code actually uses, so the result dispatch is easier to follow and to search for.

onActivityResult dispatches on resultCode, because every child screen is started with request code 0. Three comments describe this flow by raw number: the header comment of onActivityResult, the note before the mode 2 payment launch, and the note in the mode 1 branch. Each says "-1", while the mode 1 code right below calls setResult(RESULT_OK). Only the -1 reference is confusing, since it is really the framework's RESULT_OK. Codes 1, 2, 3 and 6 have no standard name, so those comments keep their numbers.

This is a comment-only edit. I am not changing the switch on resultCode or any setResult call, so behavior stays exactly the same and no test needs to change. One thing still needs a look: whether the switch itself matches on -1 or on RESULT_OK. If it uses the literal, the comments would no longer match it word for word. Replacing that literal would be a separate code change, which I am leaving out here.